The export waybill and settings screens read their fixed composable lambdas (labels, titles, screen bodies) from separate per-screen holders such as ExportWaybillComposables and SettingsComposables. These appear to duplicate lambdas kept in shared singleton holders. All call sites should use the shared lambdas so the duplicate holders can go. Every screen, including the consignor dropdown, must look and behave exactly as it does now.

In the consignor dropdown content, two places read static lambdas from ExportWaybillComposables. The "all consignors" menu item text comes from allConsignorsItem. The text field's label slot, passed to TextFieldComposable.textField, comes from consignorLabel. The same holder supplies the content, title, header card and "all" chip label elsewhere on the export waybill screen. SettingsComposables plays that role for the settings app bar and content. I am pointing each of these reads at the matching lambda in the shared holders: HomeLambdas for the export waybill pieces and ComposableSingletons for the settings pieces. The separate holders then have no readers left, though their removal is a separate step.

The main risk is pairing the wrong lambdas. The shared names carry numeric keys, not meanings. Swapping the dropdown label and the "all" item would still compile but show the wrong text, so I check each lambda's body before wiring it. Nothing else in the dropdown changes. The startReplaceableGroup keys stay as they are, because the comment warns that remembered values are matched by group position. The other textField arguments and the changed flags 806903856 also stay the same. The rest of this pass touches ScreenLambda and ExportWaybillScreenContent in the same way, and a few other references in those files and in AdminComposableContent change too. A UI test should check that the consignor field shows its label, that the open menu lists the "all consignors" item, and that the settings and export waybill app bars show the right titles.